When a parent view takes over a drag of the reader, the reader gets a cancel event instead of an up. Today that cancel is ignored, so the reader can keep reporting that it is scrolling after the gesture has ended, and any behaviour that waits for scrolling to stop never runs. A cancelled drag should end the reader's scrolling cleanly.

In SnapBackScrollLayout's touch handling, ACTION_UP clears `dragging`, resets `scrollRemainder`, and then either hands the release to `boundaryDelegate.onRelease` when overscrolling or starts a fling from the negated tracker velocity. ACTION_CANCEL has no case at all, so after a parent intercepts, `dragging` probably stays true and the view never settles. The reader's scroll view, WebReaderScrollView, then keeps reporting `isScrolling` as true. The simplest fix is to let CANCEL fall through into the UP branch, which shares the state reset. A cancelled gesture should not fling, because the finger did not release the content, and it should not go through the overscroll release either. So on cancel I only clear the velocity tracker and let the normal snap-back settle the position. I still need to check that the rest of the UP branch really snaps back when no fling starts.

For the test, I find the single WebReaderScrollView in the reader's decor view. I send it a MOVE and then a CANCEL at the same point, idle the main looper for two seconds so any settling finishes, and assert that `isScrolling` is false. This pins down the reported symptom rather than the internals, and it would fail if cancel were still dropped. It needs the MotionEvent and WebReaderScrollView imports.